The rule for which audit files belong to a ticket is written out as the same filename regex in the dashboard, the audit reader and the compliance report writer. If the writer's naming ever changes, these copies can drift, and "T-1" could start picking up "T-1-2"'s records. Every reader should follow one shared rule that matches how records are written.

Right now DashboardServer lists the audit directory, keeps names ending in ".json", and keeps those whose file name fully matches safeId followed by "-", eight digits, "-", six digits, ".json". It then takes the highest name as the latest record. AuditLogReader and ComplianceReportWriter, in two places, repeat that regex word for word. The pattern exists to stop a ticket whose id starts with "<id>-" from matching, and it only works as long as it agrees with the name writeToFile builds. I'd rather keep that knowledge in AuditLog, next to the writer, as a static predicate taking a Path and the sanitised id, and have all four call sites use it.

The predicate takes an id that is already sanitised, so each caller keeps its own replaceAll. The regex still builds safeId into the pattern without quoting. Sanitising leaves only letters, digits, "_" and "-", so this should be harmless. Tests should check that "T-1" matches "T-1-20240101-120000.json", rejects "T-1-2-20240101-120000.json", and still chooses the newest timestamp.